The shared Rx scheduler abstraction in `app.reactive` is named `AppSchedulers2`. The name gives no hint of what the type is, and the trailing "2" suggests a leftover duplicate. It is threaded through many presenters, use cases, dependency interfaces and `ContentUriObserver`, so the confusing name spreads to every signature it touches. The type should get a clear name that says it provides Rx schedulers. Every place that accepts, stores, exposes or casts it should use that name, and no behaviour should change.

In this file, the filter-setup constructor of `SyncComponents` takes an `AppSchedulers2` and stores it in `uiState`, alongside the other dependencies in generically named fields. Later, the method that builds the `SingleFilterPresenter` casts `uiState` back to `AppSchedulers2` before passing it on. The constructor's comment says this constructor's fields are the ones that match those casts. So the parameter type and the cast must stay in step, and the import has to follow them.

A rename means there is no longer an `AppSchedulers2` to import. I change the import, the constructor parameter type and the cast in `createSyncComponent` together. Keeping the old name as a deprecated alias or subclass is tempting but wrong here. The cast would then test against the old type, while the instances come from code that now builds the new type. That risks a runtime cast failure instead of a clean compile error. A plain rename everywhere is simpler and keeps the cast honest. The parameter and field names (`appSchedulers`, `uiState`) stay as they are, since only the type changes.

The same rename has to reach the other users of the type. That includes the presenters' fields and constructors, `LocationVerificationUseCase`, the `get...` accessors on the dependency interfaces, and `ContentUriObserver`. Any remaining files that import the old name still need a look.

A test should build `SyncComponents` through this constructor and then call the create method. It should check that no `ClassCastException` is thrown and that the presenter receives the same schedulers instance that was passed in.